The API interval prompt on the About Us screen is a three-button dialog (Disable, Enable, Cancel), but AlertDialogFragment cannot build such a dialog itself, and its click handling always treats the listener as a result listener. The dialog should be creatable from title, message and three button labels, and each button press should reach the screen that opened it.

Right now AlertDialogFragment's onClick casts `this.listener` to ResultListener2 and calls onResult5 with the button id, passed both as an int and as a boxed Integer. The caller currently goes through ConfirmDialogFragment.newInstance and sets a separate dialogListener field. It is moving to AlertDialogFragment.newInstance and to `listener`, wrapped for choice 1. So I need a static newInstance(title, message, okText, cancelText, neutralText) that puts those strings into an arguments Bundle under TITLE, MSG, OK, CANCEL and NEUTRAL. Going through setArguments instead of only the public fields should let the texts come back when the fragment is recreated. I still need to check that the onCreateDialog path reads those keys.

In onClick I check first whether the listener is a DialogButtonListener. If it is, I pass it the raw DialogInterface and the button id and return, so the other path does not run. Any other listener keeps the existing ResultListener2 path, so other dialogs behave as before. The caller's Wrapper has to be, or lead to, a DialogButtonListener, and that needs a look. A test should show that each of the three buttons reaches onChoice with its own id, and that a ResultListener2 still gets onResult5.